The jog sensor reading keeps the live heart rate from the sensor in a field named `steps`, and its peak in `maxSteps`, with Javadoc that says 歩数 (step count). Yet the value really is heart rate: the listener sets it from the heart-rate intensity, and the stats builder passes it to the run's heart rate. The naming misleads anyone reading or extending the code and invites confusing it with the real cumulative step count. Please have the reading name and document this value, and its maximum, as heart rate, with no change in behaviour.

Right now `JogSensorData` has an int `steps` with getters and setters `getSteps`/`setSteps`, and a `maxSteps` with `getMaxSteps`/`setMaxSteps`. The Javadoc calls them 歩数 and 最大歩数. `setSteps` stores the value and only raises the maximum, so 120 then 80 leaves the max at 120. `setMaxSteps` is protected and writes the maximum directly. The reset path sets both to zero one after the other, since zeroing the current value alone would leave the higher peak. Both ints go into the parcel after `stepTempo`, and the parcel constructor reads them back in that order.

The cause is plain misnaming. `JogSensorListener.onSegmentUpdated` saves `heartRate` (or -1 when there is no contact) into `controller.intensity`, and that is what goes into `setSteps`. `RunStatsFactory` passes `getSteps()` to `runStats.setHeartRate`. The class also has a separate `stepCount` for the cumulative step total, so a field called `steps` next to it is a trap. A reader could easily feed it real step data or read it as cadence.

I am renaming rather than adding a heart-rate field alongside the old one. The value only ever holds heart rate, and keeping the old names would leave two paths to the same data. So `steps` becomes `heartRate` and `maxSteps` becomes `maxHeartRate`, along with their accessors, parameter names, comments and Javadoc (心拍数, 最大心拍数). The parameter of the max setter was also named `steps`, so it takes the new field name too. The logic stays as it is: the rise-only update, direct access to the protected max setter, the reset that zeroes both values, and the parcel order. Because the write and read positions don't move, existing parcels stay compatible. Only the Java names change.

Callers need to be updated in the same pass. `RunStatsFactory` switches to `getHeartRate()`. `JogSensorListener` calls `setHeartRate(controller.intensity)`, and its comment about -1 should say heart rate. `SensorEventHandler` currently calls `setSteps(-1)` before building a split, and it moves to `setHeartRate(-1)`. That handler also calls `_split.setSteps(...)` on the `RunStats` object with the music tempo. That is a different class's method, so it stays. I should search for any remaining `getSteps`/`setSteps`/`getMaxSteps` calls on `JogSensorData`, including subclasses that might use the protected setter. The compiler will catch any I miss, but reflection or string-based access would need a manual check.

A test should write a reading to a parcel and read it back, then check that heart rate and max heart rate survive and that the fields after them (timestamps, stride, calories) still line up. It should check that `setHeartRate(120)` followed by `setHeartRate(80)` leaves the current value at 80 and the max at 120. A negative value like -1 should not lower the max. The reset path should set both to zero. One more check is that `RunStatsFactory.createRunStats` copies the reading's heart rate into the `RunStats` heart rate.